In the scroll handler of the restaurant details screen, the value that scales the restaurant title has the one-letter name `f`. A reader has to work out from the math what it holds. It should get a descriptive name so the title-scaling code reads clearly, with no change in behaviour.

Right now the handler computes t as (toolbarHeight - scrollY) / toolbarHeight. It clamps t with ScrollUtils.getFloat to the range 0 to 0.12, adds 1, and stores the result in `f`. It then passes `f` to ViewHelper.setScaleX and setScaleY on restaurantTitle, after setPivotXToTitle. The comment above already says this is the title scale, running from 1.12 down to 1. The variable name `f` says nothing, so the comment and the value don't obviously connect. I'm renaming it to `titleScale`, which matches that comment.

It's a pure rename, so the expression and the two scale calls stay the same apart from the identifier. The variable is local, so its scope is the method and nothing else in the project should refer to it. Only those few uses need updating. No new test is needed; existing behaviour is unchanged.